Many of the Robolectric job tests open the main screen the same way: they pause the shadow Choreographer and then build, set up and fetch MainActivity inline. This two-line ritual is copied into the saved-address, language, web-content, region, size-guide, coverage, cart and help tests. It makes the tests noisy and easy to get subtly wrong. Every test should open the signed-in main screen through one shared step.

Right now each job test that needs the main activity calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). In this file the two address tests do that right after SignedInShop.signIn. They then navigate with findNavController(R.id.navHostFragmentMain) and call settle(). The same two lines appear in at least seven other test classes. If one copy forgets to pause the Choreographer, or the way the activity is started needs to change, every file has to be edited by hand. SignedInShop already holds the shared test plumbing (signIn, settle, screen, waitFor), so a mainScreen() helper belongs there. It should pause the Choreographer and return the set-up MainActivity.

I will add that helper to SignedInShop and replace each inline pair with val main = SignedInShop.mainScreen(). I'll also drop the imports that become unused: Robolectric, ShadowChoreographer and MainActivity, plus Looper, Duration, shadowOf and Fragment in files where nothing else uses them. I need to check each file before removing shadowOf or Looper, because some tests still use them. The helper must keep the exact same order as before, pausing the Choreographer before building the activity, so frame timing doesn't change. The existing tests are the check: they should pass unchanged. Nothing new is needed beyond compiling cleanly without the old imports.